Some helpers in ViewUtilsApi22Helpers have vague parameter names: `s` in createDelegateLastClassLoader and `i` in setImportantForAutofill. The Javadoc even has to refer to "s", which reads badly. The parameters need descriptive names so the helpers are easier to read and call correctly, with no change in behavior.

createDelegateLastClassLoader takes a String `s` and a ClassLoader and passes both straight to the DelegateLastClassLoader constructor. Its Javadoc explains the lookup order in terms of "s", which tells a reader nothing about what that string is. The string is the dex path, so I'll rename it `dexPath` and update the comment to match: lookup goes to boot classes, then dexPath, then classLoader. setImportantForAutofill takes an int `i` and forwards it to FlutterView.setImportantForAutofill. That value is an autofill importance mode, so `mode` fits.

This is purely a rename. Java parameter names aren't part of a method's signature, so callers compile unchanged and nothing else has to change. Beyond the renames, the only work is rewrapping the Javadoc lines. The bodies still just forward their arguments, so no new test is needed. Existing tests of these helpers, if there are any, should keep passing unchanged.